The chat message list adapter does not type-check against the message view holders. In select mode, every message row (text, voice, image, video, share link, file, plugin, send and receive, plus the standalone plugin row) gets a selection callback. That callback marks the message at the row's position for forwarding. The adapter builds those callbacks from a listener type that does not match the type the view holders accept. Some holders also spell their setter differently from what the adapter calls. The adapter and holders should agree on one listener type and one setter name, so that multi-select forwarding works for every message kind.

In `getView`, each message type branch initialises its holder with the context, position, message list and the current `selectMode`. It then casts the holder to its concrete class and installs an anonymous listener. When `onSelected` receives true, that listener calls `setForward(true)` on the `ConversationMessage` at `position`. All fifteen branches create this listener as `SelectableViewHolder.OnSelectedListener`. The holders I need to match declare their field and setter in terms of `ChatMessageBaseHolder.OnSelectedListener`: `PluginReceiveViewHolder`, `FileReceiveViewHolder` and `ImageReceiveViewHolder`. The adapter is handing them an object of a different nested interface. Unless one type extends the other, that does not type-check. The setters are the obvious contract to follow, so the adapter has to change, not the holders.

There is a second mismatch in the same area. The adapter calls `setOnSelectedListener`, with a capital S in "Selected". Those three holders declare `setOnselectedListener`, with a lowercase s. Java is case-sensitive, so the casts `((ImageReceiveViewHolder) ...)`, `((FileReceiveViewHolder) ...)` and `((PluginReceiveViewHolder) ...)` followed by `setOnSelectedListener` resolve to nothing. The adapter has the conventional spelling and uses it uniformly. So I will rename the holder methods to `setOnSelectedListener` and keep the adapter calls as they are. I will change only the listener type in the adapter, to `ChatMessageBaseHolder.OnSelectedListener`, in every branch.

I could instead keep `SelectableViewHolder` as the canonical interface and retarget the holders to it. But the holders already store the listener in a public `mOnselectedListener` field typed as `ChatMessageBaseHolder.OnSelectedListener`, and their own code presumably invokes it through that type. Moving everything to the other interface would touch more code, and gains nothing for the forwarding behaviour. Having one interface, owned by the shared base holder, is the simpler end state.

Other things need a look before I call this done. I have not confirmed that `SendTextHolder`, `ReceiveTextHolder`, the voice, video, share-link, file and plugin send holders, and `ForwardMessageViewHolder` all accept `ChatMessageBaseHolder.OnSelectedListener` under the capital-S name. If any of them still takes `SelectableViewHolder.OnSelectedListener`, it needs the same alignment. I should also check whether anything else still refers to `SelectableViewHolder`, and whether the adapter's imports need adjusting. In `ImageReceiveViewHolder` and `FileReceiveViewHolder`, the image-loading options and the default loading listener are to be read from `AppConstants2` instead of `ImageOptionsHolder`. So those constants must exist there with the same names: `placeholderOptions`, `diskOnlyOptions` and `defaultImageLoadingListener`.

The per-bind behaviour must not regress. The comment in the receive-text branch says the listener is reinstalled on every bind. That way a recycled row writes the forward flag of the message now at `position`, not of the row it showed earlier. Changing the type leaves that intact, because each anonymous listener still closes over the current `position` and indexes `MessageListAdapter2.this.messages`. The part of each listener after the true branch is untouched, so whatever it does on deselect stays the same.

A test should open a conversation containing one message of each kind and enter select mode. It should select a row of each type and assert that `setForward(true)` lands on the matching `ConversationMessage` and on no other. It should then scroll far enough that rows are recycled, select a row in a reused view, and check that the flag goes to the newly bound message, not the previous occupant. A compile of the module is itself the first check, since the current mismatch is a type and name error.